Activities that tests start in the shared base test class are never shut down. A splash screen, MainActivity, an activity a tap opens, or one a test builds by hand stays alive after its test ends. Anything it is still waiting for, such as a reply from the fake portal or an event, can then land during a later test and change that test's outcome. Every activity a test starts should be closed once that test finishes. A late answer should reach nothing, so that each test's result depends only on that test.

Right now each test's teardown idles the main looper, stops the portal and resets RxJavaPlugins. The activities it built are never closed. The launch helper builds the splash activity and then MainActivity. The helper that follows a started intent builds whatever type was asked for. WebTest builds a WebViewActivity directly. All of them use Robolectric.buildActivity(...).setup() and then drop the controller, except mainController, which is kept only so onNewIntent can reach it. An activity left resumed keeps its subscriptions and callbacks, so a response that arrives later can reach it while the next test is running.

The fix is to register every controller when it is built and close them all in the @After method. I'll keep a static list of ActivityController and add a small static generic helper, kept, that adds a controller and returns it unchanged. That way call sites only wrap buildActivity and the chain stays the same. Making it generic over C extends ActivityController<?> keeps the concrete controller type, so mainController can still be assigned as ActivityController<MainActivity>. Tracking only mainController would miss the splash and the pushed activities. Relying on each test to close its own would be fragile. The helper is package-visible, so subclasses such as WebTest, which builds its own activity, can use it as well. Any other test that calls buildActivity directly probably needs the same wrapping and is worth a look.

On ordering: I close the controllers after the looper idle, so queued taps still run against live activities. I close them before portal.stop(), so nothing left running sees the server vanish while it is still resumed. After closing, I clear the list so the next test starts with an empty one. The list is static, which is fine because tests run one after another. close() on a controller moves the activity through pause, stop and destroy. That should be safe even for the splash, which has already started MainActivity, though it is worth confirming that no activity throws on destroy under Robolectric.

A test should confirm that the existing suite still passes with teardown closing everything. Ideally it should also confirm that a response delivered after a test ends touches no later test. For example, a test that leaves a request in flight should not let a toast or an EventBus post show up in the test that follows it.